When a form definition is validated, every field is checked against the form size to make sure it fits. That check appears to run twice, producing the same "form to small" error. The redundant pass should go, and valid and invalid forms must be treated exactly as before.

After reading the fields, the validation loops over myFields and throws an XfsFormException when a field's positionX plus sizeWidth exceeds myFormSizeWidth. It also throws when myFormSizeHeight is non-zero and positionY plus sizeHeight exceeds it. The block right before it builds the same message from the same position, size and form-size values, so the earlier code is probably already this check. If so, the second loop can never throw once the first one passes, and it only repeats the walk over the fields. Before I delete it, I need to confirm that the earlier condition is identical, including the rule that a height of 0 disables the height check. If the earlier check is weaker, I would have to fold this condition into it instead. Merging the two into a helper would be more churn than simply dropping the duplicate.

Similar dead code exists elsewhere. In XfsTTUFrame.setFont, after copySettingsFont, the code calls getSize, getName and getStyle and throws the results away. Those calls can go, probably with no effect. A test should pin down three cases: a field that overflows the width still raises the exception, a form with height 0 accepts any Y position, and fields that fit pass without error.